The document list screen and the upload flow each mark their LiveData as loading in their own way, and the request parameters are filled with a different style than elsewhere. The medicine screens are being moved onto one shared way of entering the loading state. The document screens should match, so that the spinner behaves the same everywhere. The request sent to the server and the results users see must not change.

Right now DocumentListViewModel fills its RequestParams with the indexed-assignment form, params["vehicleNumber"] = …, and starts the loading state by calling show() on documentsData and on uploadResult. The medicine fragments already use params.put, and they are moving from setting Resource(isLoading = true) by hand to ViewInflater.setLoading(true, liveData). I want one path for "enter loading", so I'll call ViewInflater.setLoading(true, …) for both documentsData and uploadResult. I'll switch to params.put so this view model no longer depends on an indexed-set convenience for RequestParams. I don't want to touch show() itself, because other callers may still use it. That needs checking before anyone removes it.

The request contents have to stay exactly the same. vehicleNumber still falls back to "", type to a loginType of -1, and documentType stays -1 unless the caller sets it. I'm keeping the misspelt "documnetType" key as it is, since renaming it would change what the backend receives. The loading signal still has to be set synchronously, before viewModelScope.launch, so observers see loading before the IO result arrives through postValue. A test should check that the loading emission comes first, then the result, and that the parameter keys and fallback values match the current ones. It should also check that uploadDocument still records filePath and signals loading before it uploads.